Our image-loading and toolbar helpers live in an oddly named `g` package, and the loader class carries a stray "2" suffix. Nobody can tell what they are or where to find them. The helpers should sit under the regular util package with a plain name, and every screen should use them from there. Image display and toolbars must behave exactly as they do now.

This activity pulls `ImageLoader2` from `g.blur` and `ToolbarHelper` from `g.toolbar`. It uses `ImageLoader2.loadImage` in `onTakeSuccess` to show the compressed photo before building the multipart body and calling `uploadCertificate`. The `g` name says nothing, and it sits next to `util.NetworkUtils`, `util.PrefsStore` and `util.permission`. The helpers belong under `util`, with the loader simply called `ImageLoader`. I'll move the classes rather than add wrappers or keep aliases in `g`. Two parallel paths would let callers drift back to the old one.

The move means every caller changes at once. That includes the QA lists, `LegalOpinionActivity`, the Photo1/2/3 activities and `EditUserInfoActivity`, plus further files. They call `loadImage`, `displayLocalImage` and `loadAvatar`, so those signatures must stay identical. In this file only the imports and the one `loadImage` call change. The upload flow around it stays as it is. I still need to check for leftover references to the old package, such as XML, ProGuard rules or reflection. A clean build is the real check, and a quick manual run should confirm that picked photos still show before upload.